The home-tab test still expects tapping "免费试题" (free questions) to open AnswerPageActivity, but that entry no longer leads there. The test should stop asserting that navigation. It should keep checking the other home-screen entries, so the suite reflects current behaviour and stays green.

HomeTwoFragmentTest taps a series of labelled views on the home tab and asserts which activity each one starts. The banner "新学员免费试听" goes to SkillWebViewActivity with a URL extra. "查看全部班次" goes to UserBuyActivity, and "学习计划" goes to DrowUpPlanActivity. The requestCode of the next started-for-result activity is then checked to be 3. Between the banner and the class list, the test also expects "免费试题" to launch AnswerPageActivity. The free-questions entry apparently no longer routes there, or may be gone from the layout, so that assertion is stale.

I'll drop only that one assertion and leave the rest of the sequence alone. Because tap probably consumes the next started intent, I need to confirm the order still lines up. Each remaining tap should still pair with its own intent, and the final result check should still see requestCode 3. I should also check whether the AnswerPageActivity import is now unused in this test.